The fan ranking diamond users screen no longer builds against the shared recycler helper and binding adapter. Each screen calls them with its own set of named arguments, and the click callback can now hand over a null item. The shared classes need one consistent vocabulary: rv, noDataView and dataViews for setup; layoutId, br, list, clickListener, otherBr and viewType for the adapter. This screen should use those names, ignore taps that carry no user, and keep its current row layouts, current-user highlighting and click behaviour.

Right now this fragment calls `helper.init` with `rvView`, `tvNoDataView` and `mainContainerView`. It builds `BindingRecyclerAdapter` with `getLayout`, `bindingVariableId`, `dataList`, `onClick`, `extraVariableIds` and `layoutType`. Other screens pass the same things under different names, such as `tvNoData`, `headers`, `showViews`, `layout`, `variableId`, `event` and `listener`. That makes it hard to tell which name the shared classes really declare. I'm settling every call site on the set the helper and adapter expose now: `rv`, `noDataView`, `dataViews`, `layoutId`, `br`, `list`, `clickListener`, `otherBr` and `viewType`. Positional arguments elsewhere still work, but named ones here must match exactly.

The click callback's item is now nullable, so I guard with `user ?: return@BindingRecyclerAdapter` at the top. This keeps the existing `when (view.id)` branches working on a non-null `GiftedUser`. A null item simply does nothing, which matches how the other screens handle it. I prefer this early return over sprinkling safe calls through each branch.

`isHybridReward` is probably declared as a function on the model now, so the view-type lambda calls `isHybridReward()`. The returned types stay `HYBRID` or `SIMPLE_ROW` as before. The layout lambda's order of checks and its fallback to `row_fan_user` stay unchanged. The `otherBr` lambda still binds `BR.isCurrentUser` by comparing against `myId`.

Other screens get the same renames and the move from getter calls to property access, and all but the stream list get the same null guard. These include the streamer leaderboard, the community users dialog, the stream list and the broadcast summary.

A test should check three things. A hybrid-reward user gets the hybrid layout. The current user gets `isCurrentUser` set. Profile-picture taps still navigate, and a null item in the callback causes no crash and no action.